The splash test for a forced app update does not reliably see the update dialog. When the server reports a newer Android version ("4.1.0"), the test should find the dialog the splash shows and confirm three things: the message names the new version, the user cannot dismiss it, and no editions are stored. The test should exercise the real dialog rather than miss it.

Right now the test waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads the message and cancelable flag through that shadow. That shadow tracks only the framework `android.app.AlertDialog`. The splash probably builds its dialog with the AppCompat `AlertDialog`, which is a plain `Dialog` subclass as far as Robolectric is concerned, so `getLatestAlertDialog()` stays null and the wait never succeeds. I'll wait on `ShadowDialog.getLatestDialog()` instead, which records any dialog shown, and cast the result to `androidx.appcompat.app.AlertDialog`. If the cast fails, that tells me the splash showed something unexpected.

The framework shadow's `message` accessor doesn't apply to the AppCompat dialog. So I'll read the text the user actually sees, through `findViewById<TextView>(android.R.id.message)`, and check that it contains "4.1.0". That only works once the dialog is shown and its content is inflated, which the wait guarantees. For cancelability I'll use `shadowOf(dialog).isCancelable`. The imports change to match. Elsewhere, Retrofit callbacks are now posted to the main looper, so the dialog is created on the main thread, as it would be on a device. The test should still check that `RMAppEdition` has zero rows, so a forced update stores no edition data.